The generated view-binding classes, such as ActivitySetPin2Binding and the fragment and bottom-sheet bindings, look up each child view through a helper from the `ib` package whose name, `b_2.o`, says nothing about what it does. That makes the binding code hard to read and review. It also ties every binding class to an in-house utility rather than the standard AndroidX view-binding support. The bindings should use the standard library lookup. Binding behaviour must not change: every required view is still checked, and a missing one still makes binding fail with its id.

Each `bind` method in these classes follows the same pattern. It sets `id` to an `R.id` value and fetches the view with `b_2.o(rootView, id)`. If the result is null, it breaks out of the `missingId` block, and after the block the failure is reported with that id. In ActivitySetPin2Binding this covers the four pin images, the number rows `ll0` through `ll9`, `llFingerPrint`, `llLogout`, `llNumbers`, `scrollviewNumbers`, `tvDesc` and the rest. Some of these, like `imgBtnBackFinger`, `linPin` and `linearLayout`, are only checked and never stored. Apart from the `f3` interface, the lookup helper is the only thing that involves anything outside the AndroidX and app packages here. Its name is unclear, and a reader has to open it to learn that it returns the child with the given id, or null.

The need is readability and a standard dependency, not a bug fix. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's own method for exactly this lookup. It returns null when no descendant has the id, which is what the existing null checks expect. I swap the import of `ib.b_2` for `androidx.viewbinding.ViewBindings` and replace every `b_2.o` call with it. The control flow, the order of the checks and the `missingId` block stay as they are.

I could instead rename or wrap the in-house helper to give it a clearer name. That would still leave a private utility doing what the library already does. Those bindings would also keep depending on the `ib` package. Calling the library method directly is the smaller and clearer change.

The typing needs care. `findChildViewById` is generic, returning `T extends View`. The untyped assignments in ActivitySetPin2Binding and BottomSheetFlyDirectionBinding therefore still compile without casts. FragmentSelfieBinding, FragmentPassportTypeBinding and BottomSheetFlyChooseCitizenshipBinding keep their explicit casts, which are harmless. The generic return is only inferred from the assignment, so a wrongly typed view still fails at run time, as before. That matters for `llLogout`, which is a RelativeLayout even though its `ll` prefix suggests a LinearLayout. It also matters for `containerSearch`, which must be a ConstraintLayout under a RelativeLayout root. I leave those declared types exactly as they are. The checked-but-unused views must stay in the sequence too, because their presence is still part of what `bind` verifies.

The same replacement has to happen in every binding class that imports `ib.b_2`, not just this one. That includes the selfie, passport-type and flight bottom-sheet bindings, plus the others that use it. I also need to check that the module already declares the AndroidX view-binding dependency. After that, I need to find out whether anything else still uses the `ib` helper, or whether it can go later. The interfaces these classes implement, `ViewBindingHolder` in one case and `a_2` in others, are not part of this change.

A test should inflate the pin-setup layout and bind it successfully, with each stored field non-null. It should also bind a layout missing one required id, for example `tvDesc` or `imgBtnBackFinger`, and confirm that binding still fails and names that id. The check order matters here. When several views are missing, the first one in sequence should be the one reported, as before.